The admin home screen, along with several other screens and adapters, still wraps every findViewById call in an explicit cast to the view type: AppCompatTextView, RecyclerView, AppCompatImageView, Button, and so on. With the generic findViewById in current AndroidX and platform APIs, these casts are redundant. They add noise, they trigger lint warnings, and they make the view lookups harder to read. I want the casts gone across the admin home activity's initview method and its dialog helpers, without any change in behaviour, so the code is cleaner and consistent with the other screens being tidied alongside it.

Right now initview in activity_admin_home looks up every view with an explicit cast. The relative layout, text views, edit text, recycler view and image buttons such as imgadd, btnlogout and img_profile are each cast to their concrete type before being stored in a field. The dialog helpers lower down do the same for views they pull out of the dialog. The listalert dialog casts its title TextView, its ListView and its cancel Button. The alert_logout dialog casts two AppCompatButtons.

There is no bug behind this, only redundancy. Activity.findViewById and Dialog.findViewById are generic over the view type, so the compiler infers the target type from the field or local variable being assigned. The casts just restate the declared type, and lint flags them as redundant.

The obvious alternative would be moving to view binding and dropping findViewById altogether. That is a much larger change, touching build configuration and every layout, and it goes beyond a cleanup. Another option is keeping the casts and suppressing the lint warning, but that leaves the noise in place. Simply deleting the cast expressions is the smallest change, and it matches what is being done in frgleadlist, ClientRequestListAdapter, ClientItemAdapter and LeadAttachmentListAdapter. There, view.findViewById, itemView.findViewById and dialog.findViewById lose their casts the same way. The comment in ClientRequestListAdapter's view holder is updated along the same lines, so it talks about each field's type instead of each cast. In frgleadlist the serviceappointments import is dropped too. That makes me think that file's explicit cast to serviceappointments inside the status-building code is going as well, though I should confirm it still compiles there.

The subtle point is that removing a cast does not remove the type check. It only moves it. With the generic signature, a mismatch between a declared field type and the actual inflated view still fails at runtime with a ClassCastException at the assignment. Behaviour is therefore identical, so long as every assignment target keeps its current declared type. I need to make sure each field in activity_admin_home is still declared as the type the cast used to name. If, for example, btnlogout were declared as a plain View, inference would quietly produce View and later calls might stop compiling. Locals like tv_title, lv_list, btncancel and the AppCompatButton pair already carry explicit types, so inference is unambiguous for them. One more thing: in the logout dialog the local btnlogout shadows the activity's btnlogout field. That stays as it is, and I am not touching it here.

Expressions where the lookup result is used directly rather than assigned, such as a method call on findViewById's return value, would need a type witness or a typed local instead of a bare removal. In the parts of this file I am touching, every lookup is an assignment, so plain removal works. The project's compileSdk and AppCompat version probably already provide the generic signatures, since the other files depend on the same thing. If not, nothing would compile, so the build itself is the check.

No new unit test is really warranted for a cast cleanup. What matters is that the module builds cleanly and that opening the admin home screen, the status selection dialog and the logout dialog behaves exactly as before. That means views are found, listeners fire and there are no ClassCastExceptions. An instrumented smoke test that launches the activity and opens both dialogs would pin that down if one is wanted.